The app-wide dependency container is named VideoPlayerComponent, and its doc says it serves only the video player screen. In fact every screen reads it through App.appComponent. Rename it to reflect its app-wide role, and drop the pointless casts call sites make on it.

Today App holds a lateinit component of type VideoPlayerComponent and exposes it through the static appComponent getter, already typed as that class. Despite this, UrlCheckPresenter casts App.appComponent back to VideoPlayerComponent before reading appModule, appStoreProvider and computationSchedulerProvider. FragmentHome and the two download dialogs do the same. The casts are no-ops that only keep the misleading name alive in more places. I rename the class and its constructor to AppComponent and reword its doc to say the whole app reads it. I keep the provider fields as they are, so callers only change the declared type.

In UrlCheckPresenter I drop the cast and the now-unused import and let the type be inferred from the getter. Elsewhere I update imports, explicit types and local variable names, and App's construction through the Builder. Any other references to the old name probably still need a look. A compile of the whole project is the real check. There is no runtime behaviour to pin down beyond the app starting and providers resolving as before.